The screen walkthrough test starts each activity and records what it shows, but it cannot report the sounds the app sets. When a screen sets the default ringtone, notification sound or alarm sound, Robolectric's own media provider applies the later scoped-storage rules and refuses the DATA path the app writes. So the walkthrough cannot say which file became each default. I want the walkthrough to print the file path behind each default sound that was set, just as the ringtone tests can already inspect such rows.

Today the ringtone tests carry a small package-private ContentProvider nested inside RingtoneTest. It stores each inserted ContentValues in a list and returns a URI whose id is the list position plus one. Its row(uri) method reverses that, so a test can read back the DATA column the app wrote. It stands in for MediaStore as a target-28 app sees it, because Robolectric's media provider follows the later scoped-storage rules and refuses that path. The screen walkthrough in StartScreen needs the same fake, registered under the "media" authority with external storage mounted. Then, after each screen, it can look up every default sound URI and print its path.

Copying the class into StartScreen would leave two copies to keep in step. Reaching into RingtoneTest from another test class would tie two unrelated tests together. AppHost is already the shared test helper both classes use, so I am moving the provider there as a static nested class, AppHost.MediaStoreRows. It keeps package-private access, and its body and comment do not change. AppHost needs the ContentProvider, ContentUris, ContentValues, Cursor, Uri, ArrayList and List imports. RingtoneTest drops the nested class and its now-unused imports, then refers to AppHost.MediaStoreRows.

One edge case matters. In StartScreen the instance is static and shared across screens, so row ids keep counting up over the whole run. row() indexes with id minus one, and that stays correct as long as the instance is never recreated between inserts. For the walkthrough I should print only when getActualDefaultRingtoneUri returns non-null. Calling row() on a URI the fake never handed out would throw.